The work detail screen still sends all of its API traffic over plain HTTP. That covers loading the work, the comment lists, likes, collecting, following the author, sharing, posting comments and deleting a work. We want every one of these requests to go to the same endpoints over HTTPS, and we are making the same move in the other presenters and list holders. Newer platform policies can block cleartext traffic, and the backend is expected to serve HTTPS. Apart from the scheme, request parameters, tags and callback handling should behave exactly as they do now.

In WorkDetailPresenter each network call is built inline as OkHttpUtils.post() with a hard-coded absolute URL string, params and a tag set to the class name, then build() and execute with a ZenvavikCallback4JsonObj. I count ten such calls: workDetailGet, commentListGet in three places, sns/approval, sns/collect, sns/attention, sns/share, comment/commentAdd and work/workDelete. All ten use an "http://" literal. There is no shared base URL, so the scheme is repeated in every string. That repetition is why a single switch would not be enough and each call site needs its own edit.

The code suggests an obvious alternative, which is to pull the base URL into one constant or a helper and build each path from it. I am not doing that here. The other files changing alongside this one point their literals at several differently named hosts, so a single base constant would not fit them as they stand. Choosing the right shape for that is a separate refactor. The narrow and reviewable fix is to change only the scheme prefix in each literal, keeping host, version segment and path identical, and to leave params, tag, callback and the order of builder calls as they are. The collect call sets params and tag before url, and it should keep that order.

The edge cases sit mostly outside this file. The server has to answer the same paths on HTTPS with the same JSON shape. Otherwise handleData and the error paths in the callbacks will see failures, not data. I also want to be sure nothing relied on an HTTP-to-HTTPS redirect. A redirected POST can lose its body or turn into a GET, depending on the client's redirect handling, which still needs a look. The three commentListGet calls are easy to miss because they look alike, and missing one would leave a single path on the old scheme. The tagTime parameter built from System.currentTimeMillis() is unrelated to the scheme and stays as it is.

Beyond this presenter, the same literal swap has to land in every other presenter and holder that builds an absolute URL: topic detail, feedback, job list, password and nickname screens, contacts, and the recycler holders that fire approval without a tag. Any string left on "http://" could be blocked by a cleartext policy on newer devices while the rest of the app works. That kind of partial failure is confusing, so I will search the whole project for remaining "http://" literals before calling this done. The network security configuration and manifest probably deserve a look too, in case a cleartext exception was added only to keep these calls working.

For tests, the most useful check is a static one. A search that fails if any request URL literal in the source still starts with "http://" pins down that nothing regressed. For this presenter specifically, a test with an intercepted OkHttp client could trigger each of the ten actions and assert that the outgoing request uses the https scheme with an unchanged path, the same form parameters, and the class-name tag. That shows the tag used for cancellation is still set after the switch.